When the matrix_neg_rpt_sta parameter is unset, or holds text that is not an exact status name, building the average negative price report status fails with an exception. Instead it should quietly fall back to the default ERROR status. Only the exact WARNING value should downgrade the status to WARNING.

Right now getAvgNegPriceRptStatus reads matrix_neg_rpt_sta from the param cache as a String. It passes that string straight to RptStatus.valueOf and compares the result with WARNING. valueOf is strict. A null throws NullPointerException, and anything that is not an exact constant name throws IllegalArgumentException. So a missing or mistyped parameter aborts the method before it ever reaches the price info. The only real question is whether the value is WARNING, so I compare RptStatus.WARNING.name() with the string using equals. That handles null without any special case, and it avoids a try/catch around valueOf.

The edge cases are null, an empty string, a lowercase "warning", and another valid name such as "ERROR". All of them should leave result at ERROR. Matching stays case-sensitive, as it is now. I also update the comment to state the new contract. A test should pin down that null, garbage text and "warning" all give ERROR without throwing, and that "WARNING" gives WARNING.